On the older expert detail screen, a refused doctor-detail reply (a flag other than success, such as "无此医生") leaves the loading spinner open forever. The screen should close its spinner after any reply, so the user is not stuck behind an endless dialog.

In ExpertDetailActivity's reply handling, mProgressDialog is dismissed and nulled only inside the success branch, right after operator.saveExpertDetailEntity caches the entity. When the server answers with a non-success flag, that branch is skipped and nothing else closes the dialog, so it stays on screen. I plan to move the dismiss-and-null block out of the success branch so that it runs once the reply is handled, whichever way the flag goes. The success path behaves as before: it caches the entity and then closes the spinner. The null check keeps a second call harmless. I won't add a separate dismiss to a failure branch, because one shared exit point is simpler and covers any other outcome too.

The test builds the screen with a doctorDetaiId of "94" and has the fake server refuse getDoctorDetailInfo. It checks that the request carries id "94", then waits until mProgressDialog is null, which pins down that the refused path now clears the dialog.